The floating call widget refers to types that no longer fit the rest of the app. Its minimize and position animations use transition classes with unclear short names and call an unclear `a` method to attach a callback. Its checks for the PTT button screen and the call status screen compare against view-state references that are out of step with the app's current view-state types. `TimerManager` also comes from an outdated package. The widget should build against the current types and the standard AndroidX transition API. Its behaviour must stay the same: animated minimize and expand, PTT button clearance, and hiding during call status.

Today the widget animates its constraint changes by building an instance of `f_2` and passing it to `LayoutTransitions.animateConstraints`. In the minimize path it types that instance as `q_2` and hooks `constraintSetHolder` into it through `a(...)`. The names don't say what they are. Given how they are used, a bounds-changing transition plus the transition base type with its add-listener call, they most likely match AndroidX's `ChangeBounds`, `Transition` and `addListener`. I'll switch to those so the code reads plainly and depends on a supported API. `animateConstraints` probably needs to accept an androidx `Transition`, and `constraintSetHolder` must implement `Transition.TransitionListener` for `addListener` to compile. Both still need a look.

The view-state comparisons also have to match the current types. The PTT-button-area check compares `viewStateHolder.viewState` to `PttButtonViewState`. The widget visibility check compares `currentViewState.value` to `CallDetailViewState`. The app's view states now live under `app.viewstate`, and the PTT one is `PTTButtonSettingViewState`. Both appear to be singletons reached through a static `INSTANCE`, so I'll compare against `PTTButtonSettingViewState.INSTANCE` and `CallDetailViewState.INSTANCE`. This relies on each being a true single instance. If a second instance could ever be created, the `==` check would quietly fail, so I want to confirm that. `TimerManager` moves to `app.data.messages` as well. Its call sites in this file should keep working unchanged, but its API should be checked.

The logic stays as it is. `adjustForPttButtonArea` is still true only when the state is the PTT button state or a tab state and the PTT button is `VISIBLE`. The widget is still shown only when the current view state is not the call detail state. Tests should confirm several things. The widget stays hidden while call status is showing and appears otherwise. The PTT offset applies only under the stated conditions. Minimizing still notifies `constraintSetHolder` through the transition's listener callbacks.